A team's dashboard has a news tab, but nothing checks that it actually lists that team's news. The wanted behaviour is that opening a team's dashboard and switching to the news tab shows the headlines from the news tag tied to that team. This guards the tab against silently breaking, for example by showing an empty list or the wrong feed.

The dashboard tests already serve canned JSON from a temporary data directory and open a team through the `open` helper. They read what is on screen with `texts`, as the existing check that "Cup Town" is shown and "Rival FC" is not. No test covers the news tab. The team record the backend returns carries the address of the team's news tag. The tab is expected to load that tag's feed and list its items in the shared `data_sheet_recycler`.

I'll serve two files. One is a team index under the results backend path for T7, with the tag address in its data. The other is the tag's index, holding one item with a title, url and section. The request key is upper-case while `open` gets "t7", so the service probably upper-cases the id; I still need to confirm that. Loading is asynchronous, so I idle the main looper with short sleeps before tapping `dashboard__tab_news`. Then I poll until the recycler's adapter reports items. A RecyclerView creates no children until it is measured and laid out, so I lay it out by hand before collecting texts. I assert an exact list containing only "Home FC gana la liga", not just that it is present. That pins down both that the right feed was read and that each row shows only the headline as text.